The spinner listeners in the tame package spell out Android framework types by their full package path, such as android.widget.AdapterView and android.view.View, in class and method signatures. This makes the signatures long and hard to scan. They should read like the rest of the Kotlin code, with imported short names and no change in behaviour.

SpinnerDamageListener implements AdapterView.OnItemSelectedListener. It writes out the full names android.widget.AdapterView and android.view.View in the supertype and in both override signatures. Its behaviour is simple: choosing "100.0%" saves 100F under SavedData.TAME_SELECTED_WEAPON_DAMAGE, and choosing an item containing "Other" goes down a separate branch. Nothing there is broken; it is only noisy. The sibling listeners, SpinnerMeleeDamageListener and SpinnerLvlListener, have the same pattern. SpinnerLvlListener already imports AdapterView but still writes it out in full.

I will import View and AdapterView and use the short names in all three listeners. Nullability stays as each file has it: SpinnerLvlListener keeps its non-null parent, and the others keep AdapterView<*>?. The bodies and the SavedData keys do not change, so the spinner behaviour should be the same. The main risk is a clash with another type called View or AdapterView in these files, so the other imports need a look. Since behaviour is unchanged, a clean compile is the main check. An existing test that selects "100.0%" and checks the saved value, if there is one, should still pass.